On the Alipay account screen, errors from sending the verification code and from submitting a withdrawal are written into the title bar's right-hand text. Users hardly notice them there, and the bar's label gets overwritten. These errors should appear through the view's normal user-facing message display, as other screens are being changed to do. The presenter also holds each request handle as an unclearly named type `c.o`. It should use the same cancellable reactive handle type the API calls and other presenters are moving to, so requests can be tracked and cancelled consistently.

AliInfoPresenterImpl makes three calls through ApiRequests. cancelOrder sends the mobile number under "mobile". getAliPayInfo sends an empty map. applyWithdraw sends the Alipay fields plus "code". Each result is stored in a local `requestCall` typed as `c.o`, an import whose meaning is unclear. In the two form-submitting calls, onFailure passes the error string to view.setRightText. That repurposes a title-bar label as an error display, so the message is easy to miss and clobbers whatever the label said.

I'm switching the handle type to rx.Subscription, matching the other presenters (invite friends, settings, forget password, register) that are making the same move. I'll also route both failure callbacks to view.showMessage. Success handling stays as it is: setupImmersionBar for cancelOrder, and the path that closes the screen through initWindow for applyWithdraw. loadInfo's failure still goes to initTitleBar, and its comment about null or partial entities being treated as unbound stays true. I'm leaving that path alone so this change only fixes how form errors reach the user. The explanatory comments need to name showMessage instead of setRightText so they stay accurate.

Other code has to agree before this compiles. The ApiRequests methods must return Subscription. The view interface must offer showMessage. Whatever the presenter hands requestCall to must accept a Subscription; it probably goes to a setRequest-style setter, and that needs a look. A test should pin down three things. A failed cancelOrder or applyWithdraw calls showMessage with the exact error text and never calls setRightText. A failed applyWithdraw leaves the form untouched and does not close the screen. The returned Subscription is the one given to the view, so cancelling it stops the callback.